QuestionReplyFragment still carries scaffold names that hide what its values mean. The bundle keys are named as generic params 1 and 2, and the factory's javadoc says only "Parameter 1/2". The two bottom-sheet listeners call the tapped menu entry `position1`. Locals are named `intent1`, `b`, `path` for a list, and `mVideolen`. Anyone reading the reply flow has to trace each name back to learn that it is an answer id, a level flag, a menu index or a duration in milliseconds. The names should say what they hold. Nothing the fragment does should change, and the stored bundle key strings should stay the same.

Right now the fragment stores two arguments under constants named for generic params, with the values "param1" and "param2". onCreate reads them back into answerId and isLevel1. The factory signature and its javadoc say nothing about what the two strings are. The names are the template's. They are not wrong, but they tell the reader nothing. The same holds inside the handlers. Both MBottomSheetDialog listeners take a parameter called `position1`, and the reply menu uses it to pick a status and to decide whether chooseCredit runs. The introduction menu uses it to switch groups and then assigns it straight to replyType.

I want each identifier to carry its meaning. The argument constants become ARG_ANSWER_ID and ARG_IS_LEVEL1, and the factory parameters become answerId and isLevel1. The javadoc then states that isLevel1 is "1" when publishing the reply asks for a credit price, which matches the check in replyClick. In both listeners `position1` becomes `index`. It is a plain menu index, and the comment about replyType already calls it "the menu index". In the iv_video_play case `intent1` becomes `playerIntent`. In the image compression loop `b` becomes `compressed`, since it holds the result of ImageUtils.compressBitmap. In the video result handler `path` becomes `paths`, because Matisse.obtainPathResult returns a list. `mVideolen` becomes `durationMillis`, and the nearby comment already says it is in milliseconds.

One alternative would be to change the key strings themselves to "answer_id" and so on. I am leaving the values as "param1" and "param2". Bundles can outlive a process through saved state and fragment restoration, and a restored fragment would then look up a key the old bundle never wrote, leaving answerId null. It is also possible that something elsewhere builds this fragment's arguments with the literal strings. I would still check that, but keeping the values removes the risk, so only the Java names change. I also leave the fields answerId, isLevel1, replyType and credit alone. They already read well, and renaming them would spread the change for no gain.

For edge cases, every renamed local has to keep exactly the same scope and uses, so no shadowing appears. `index` exists only in each lambda. `paths` and `durationMillis` are used only inside that onActivityResult case. `compressed` lives in the size-check block, where the file is swapped for the temp file only when compression reports success. The conditions stay exactly as they are: the 2048 * 1024 size check, the 1000L * 1000L * 1000L video limit, the `paths.size() <= 0` early return and the "1".equals(isLevel1) test. Since newInstance keeps its parameter order and types, callers need no edits.

SimilarAnswerFragment has the same template leftovers. It also uses "param1" and "param2" for replyId and bookId, and has an `intent1` in onItemClick. I am applying the same treatment there in the same pass, renaming the constants, parameters and javadoc and keeping the key values, so the two fragments read alike.

There is no behaviour to test as new, so a test should pin down that nothing moved. A round trip through newInstance and onCreate should give back the same answerId and isLevel1. The bundle should still hold the values under "param1" and "param2". Tapping reply entries 0, 1 and 2 should still set replyStatus to 1, set it to 2 with chooseCredit only when isLevel1 is "1", and open the repeated-question chooser. The introduction menu should still set replyType to the tapped index.